The kiosk ignores the kiosk profile set up for its center. Every menu button shows, member-id login, login without pincode, personal data card login and ticket reprint stay off, and there is no greeting text, greeting page, greeting image or master card. Whatever an administrator configures has no effect on the kiosk's screens. The kiosk should take these settings from its own kiosk profile when it starts. A value the profile does not set, or a kiosk with no profile, should keep today's defaults. That way centers can decide what their kiosks offer.

Right now DataCache fills itself once at start-up from the KioskConfiguration and the scope tree. It keeps the client instance ref, the kiosk's center and the booking centers. Every profile-related getter is a constant. getProfileConfiguration returns KioskProfileConfiguration.ALL_BUTTONS. The greeting getters and getMasterCardTrack return null. The login and reprint flags return false. The class comment even says the kiosk reads no profile of its own. The screens are already wired to these getters, so the missing piece is data, not UI.

The cause is that the start-up payload carries no profile. KioskConfiguration needs a PropertyConfiguration for the kiosk profile. ClientFacadeBean has to look it up in CLIENT_PROFILES when it registers or starts a kiosk. The lookup should match only profiles of type KIOSK for the kiosk's scope, and probably the enclosing scopes as well. A staff CLIENT profile on the same center must not leak in. That server lookup lives outside DataCache and still needs a careful look at how scopes are walked. On the DataCache side, load reads configuration.getProfileConfiguration(). A null result means the kiosk has no profile.

I keep the whole PropertyConfiguration in a volatile field. The getters read from it through typed property constants: BooleanProperty for loginWithoutCard, loginWithoutPincode, personalDataCardLogin and reprintOfParticipationShowupTicket; StringProperty for masterCardTrack and the greeting texts and URL; MIMEDocumentProperty for greetingImage. I could copy each value into its own static field at load time instead. Reading on demand is less code, though, and it keeps the ids in one place. The ids have to match the value ids that administrators already store in profile XML. I also compute KioskProfileConfiguration once per load and cache it, because the menu asks for it often.

KioskProfileConfiguration gets a factory that reads one boolean per KioskButtonName. Each property is named after the button and defaults to YES, so a button shows unless the profile explicitly sets it to false. That is what keeps ALL_BUTTONS as the no-profile behaviour.

Defaults are the main edge case. When the kiosk has no profile, I substitute an empty PropertyConfiguration rather than null. Then the getters need no null checks, and the field initializers give the same behaviour before load runs. The boolean getters return primitives, so BooleanProperty without an explicit type must default to false and not null, or unboxing will fail. I need to confirm that against the props package. The string and image properties should come back null when unset, which matches the existing "null for none" contracts. System properties and center extended attributes stay at their defaults, and I'll update the class comment to say so and to describe where the values now come from. Every other caller of the KioskConfiguration constructor has to pass the new argument, probably null where there is no profile.

A test should go through the real ClientFacadeBean.startKiosk into DataCache.load. One case: a center with a KIOSK profile that sets loginWithoutCard, the reprint flag, a master card track, a greeting title and NEW_BOOKING false. The test then checks those values reach the getters, NEW_BOOKING is hidden, BOOKINGS stays visible, and an unset flag like loginWithoutPincode stays false. A second case: a center whose only profile is a CLIENT profile. Every getter should keep its default and every button should be visible, which pins down both the type filter and the fallback.